The coroutine step that hands the mobile channel-list highlight over to the scroll step is hard to read and maintain. Its fields, constructor and overrides use unclear short type names for the selection holder, the continuation, the coroutine scope and the dispatcher. Its sibling steps for the mobile and TV lists use the same names. I want these to use the standard AndroidX LiveData and Kotlin coroutine type names, so the code is understandable and consistent with the neighbouring steps. Behaviour must stay exactly the same: same selection, same launch, same result.

Right now ChannelSelectionCoroutine holds a RecyclerView, a selection typed as e0_2<Integer>, and the PlayerActivity. Its constructor and its a() override take completions typed as hd.d. In k() it calls u6.a_2.h0 on the result and stores g0_2.a in a local typed de.c_2 that is never used. It then launches a new ScrollToSelectedCoroutine through u6.a_2.T on a scope built from j_2.a, without waiting, and returns fd.i_2.a. m() casts its arguments to z_2 and hd.d, builds a fresh instance through a(), and runs k() with the unit value. None of these names say what they are, and that is the whole problem.

I am only retyping. The selection becomes MutableLiveData<Integer>, completions become Continuation, the scope cast becomes CoroutineScope, and the dispatcher local becomes kotlinx.coroutines.CoroutineDispatcher. The class could be collapsed into a plain suspend lambda or a direct launch call. I am not doing that here, because it would change structure and make the behaviour harder to compare. Keeping the jd.g_2 subclass, the a/k/m overrides and the fire-and-forget launch means the only risk is type compatibility.

That risk needs checking. ScrollToSelectedCoroutine's constructor has to accept MutableLiveData and Continuation in the same step, or the launch in k() won't compile. The sibling classes SelectChannelCoroutine and SelectChannelInViewContinuation get the same treatment so all the steps agree. Whoever constructs ChannelSelectionCoroutine, probably PlayerActivity, must pass a MutableLiveData<Integer>, and I still need to look at that. The jd.g_2 super constructor and the declared signature of a() in the base type must accept Continuation, otherwise the override no longer matches. The value g0_2.a must also be assignable to CoroutineDispatcher. The unused dispatcher local stays; removing it is a separate question.

A test should pin down behaviour rather than names. k() should return fd.i_2.a straight away, without waiting for the launched scroll step. That step should receive the same RecyclerView, selection and activity instances. Calling m() twice should produce separate instances, each with its own completion. Downstream, the scroll step should still read the selection when it runs, so a value changed after scheduling is honoured, and a null selection should still look up row 0.